The screens import dialog and toolbar helpers from scattered, inconsistent packages: common.core.app.base.ext, velveza.app.core.common.ext, velveza.app.core.view.ext, core.common.mvvm.app.ext, and several app.ext dialog variants. Those imports no longer resolve against a single helper set, so the build breaks. Every screen should compile against one consistent set of helpers.

This fragment currently imports showDialog from com.rennefen.digitalcarkey.app.ext and initTitle from common.core.app.base.ext. The dialog and toolbar helpers it needs are now consolidated into showMessage in the app ext package and initClose/initList/initRefresh in velveza.app.core.ext. My approach is to alias those imports back to the names the file already uses, showDialog and initTitle. That way call sites stay untouched and the fix stays at the import level. Rewriting every call site would touch far more code.

The risk is in the signatures. An alias only works if showMessage accepts the arguments the old showDialog calls pass, and initClose does the same for initTitle. Parameter names matter too: in another screen a named argument had to change from onNavigationClick to onBack. So I need to check each initTitle and showDialog call here for named or lambda arguments that no longer match. The same aliasing applies across the other activities and fragments. A compile of the whole module is the real test. Beyond that, the toolbar back action and the dialogs in this fragment should still show and dismiss as before.